The note popup menus set their dropdown gravity with bare integers such as 80 and 48, with comments added to explain what they mean. This is hard to read and easy to get wrong. The values should be written in terms of Android's named gravity constants, and menu behaviour should not change.

In NoteSectionBuilder the popup builder sets `dropdownGravity = 80`, and only a comment above it says this means Gravity.BOTTOM. Comments like that can drift away from the values they describe. The same magic number shows up in the other popup builders in this package: 80 where the menu opens at the bottom, 48 where it opens at the top. The fix is to import android.view.Gravity and write Gravity.BOTTOM (or Gravity.TOP) directly, then delete the comments that only decode the number. These are compile-time constants that equal the old literals, so the popups behave exactly as before.

I could add a local named constant instead, but the platform constant already exists and says what it means. I'll update every popup builder that uses these values together so none is left inconsistent, and reword comments elsewhere that cite "80" or "48". No new test is needed. Existing popup placement should simply stay the same.